The parameter null checks in ContextUtils go through an unclear helper, l_2.f, from the vj package. Elsewhere in the project, code uses either vj.l_2 or uj.l_2 for the same job. These calls say little about what they check, and the argument order is the reverse of the standard Kotlin intrinsic. The checks in getPolymorphicElement and minusPolymorphicKey should use the standard, readable not-null parameter check, with the same check and the same "key" names kept, so the code reads consistently everywhere.

Right now, getPolymorphicElement and minusPolymorphicKey in ContextUtils each call l_2.f("key", …) twice. One call checks the incoming key and the other checks key2, which comes from coroutineContextElement.getKey(). The only import is vj.l_2. The helper takes the name first and the value second. From its use it appears to be a not-null parameter assertion, but the name l_2.f tells a reader nothing. Other files are doing the same swap from vj.l_2 and uj.l_2 to Intrinsics.checkNotNullParameter, so I'm bringing this file in line rather than inventing a local wrapper. Keeping l_2 and only renaming it would leave two kinds of call in the codebase. The standard intrinsic is what Kotlin-emitted Java already uses and what readers recognise.

The change is mechanical. Swap the import for kotlin.jvm.internal.Intrinsics and flip the argument order to value first, name second. I keep "key" as the name for key2 as well, so any failure message stays the same as before. Nothing else in the matching logic changes: the topmostKey comparison, the keyFilter result deciding between a match and EmptyContext.instance, and the fallback to the element all stay as they are. The other vj.l_2 and uj.l_2 call sites across the project need the same treatment. After that, the old helper's remaining uses probably need a look to see whether it can go. A test should pass a null key and check that the null check still throws. It should also check that polymorphic lookup and removal give the same results as before for matching keys, non-matching keys, and keys whose keyFilter returns null.